CommonTimeValueDTO is defined under the jcyj basic response DTO package. Code outside jcyj, such as the putian side, cannot use the shared time/value shape cleanly. The DTO should come from a common putian location. Every consumer, including this file, should reference that single definition so there is one type.

This file currently imports CommonTimeValueDTO from com.valdanix.cloud.zhsw.jcyj.dto.response.basic, alongside other jcyj types such as SewageFlowDirectionDTO and MonitorItemCodeEnum. The class is moving to com.valdanix.cloud.zhsw.putian.dto. Here I only need to repoint that one import. The usages in the body stay as they are, because the simple name is unchanged. I am leaving the other jcyj imports alone, since only this DTO is relocating.

The same import swap is needed in the service interface, its implementation, the controller, and the dataquery and sewageplant response DTOs. A class that stays in the jcyj basic package will now import the putian type explicitly, since it is no longer a same-package sibling. I should probably search the project for any remaining reference to the old fully qualified name, including Feign clients or serialization config. The check that matters is that everything compiles and the JSON field names of the time/value pairs stay the same.